The test that opens 青山旧梦 from each site should prove that each site alone serves its first chapter, with that site's text. Now that waits in tests let delayed main-thread work run, opening a book that is not on the shelf can start a search for other sources, which makes the test unreliable.

Today the test builds a fresh Book for each site, with its own "qingshan@" + site id, and opens it straight in ReadingActivity. The book is not on the shelf. AppDriver.await now moves the looper's clock forward while it waits, as on a device, so delayed main-thread work also runs during the wait. For a book off the shelf, that work probably includes a search for other sources, which can reach other sites. The test claims that one site alone serves the text, so that search undermines what it checks.

I could turn the search off, or go back to a wait that does not move the clock. But the looper's clock should keep moving, and a user who reads from the shelf gets no such search. So I put each book on the main shelf first, with mainBookShelf.download(book).blockingAwait(). ReaderToolsTest already does this before opening a reader. Each site's book has its own id, so the shelf entries should not clash between iterations. I also extend the doc comment to say why the book is shelved. The assertions stay as they are: the first chapter opens with text from that site.